The auto tracker sends spurious focus events. Every activity pause sends app_focus_end, and every resume with an active session sends app_focus_start, even when the user only moves between the app's own screens. Analytics therefore show many tiny fake sessions of focus instead of real foreground and background transitions. Focus end should fire once when the whole app goes to the background. Focus start should fire once when it comes back. Repeated initialization should not stack crash handlers or lifecycle callbacks. Per-activity pause should be used only as a fallback when process-level lifecycle observation is unavailable.

Right now `isListenerRegistered` is never set to true. So `onActivityPaused` always takes the fallback path and calls `onAppLostFocus` on every pause. `onActivityResumed` calls `sendAppFocusStartEvent` whenever `Event.SessionHelper.hasActiveSession()` is true, with no regard to whether the app already had focus. The `hasWindowFocus` field starts as true and nothing in these paths changes it. Meanwhile `onStop` from the ProcessLifecycleOwner observer is empty. The one signal that actually means "the whole app went to background" is being thrown away.

The fix is to make process-level lifecycle the source of truth. Once `ProcessLifecycleOwner.get().getLifecycle().addObserver(self)` succeeds, I set `isListenerRegistered = true`. That turns the per-activity pause path into a true fallback, and `onStop` becomes the place that calls `onAppLostFocus(APP_LOST_FOCUS)`. On the start side, a process-level `onStart` hook also exists, but resume is where session renewal already happens via `startOrResumeSession`. Moving it would disturb the ordering the comment relies on: renew first, then send with the new session id. So I keep resume as the trigger and gate it with `hasWindowFocus`. That flag has to start false, so the very first resume sends. It becomes true only after `FenvirenEventTracker.addEvent` succeeds, so a failed send lets the next resume retry. `onAppLostFocus` clears it before sending the end event. In fallback mode every pause clears the flag, so every resume sends again. That matches the old fallback behavior and stays symmetric.

Re-entrancy is the other concern. If initialization runs twice, `setupCrashHandler` would capture our own handler as `defaultExceptionHandler` and chain to itself. It would also wrap repeatedly. A `crashHandlerInstalled` guard set after `setDefaultUncaughtExceptionHandler` prevents that. Registering activity callbacks twice would double every event. Calling `unregisterActivityLifecycleCallbacks(self)` right before registering is harmless when nothing was registered, and it makes the step idempotent. `addObserver` on a lifecycle already ignores a duplicate observer, so I believe that side needs nothing extra. It is worth confirming.

Some edge cases. If `addObserver` throws, the flag stays false and the fallback keeps working. A null reason in `onAppLostFocus` still throws inside the try and is only logged, but the flag is cleared before that point. Focus state is probably touched only on the main thread, since all these callbacks arrive there, so I won't add synchronization.

Tests should cover four things:
- With the observer registered, pausing one activity and resuming another sends no end or start events.
- A process `onStop` sends exactly one end event, and the next resume sends exactly one start.
- The first resume after init sends start.
- Initializing twice leaves one crash handler in the chain and produces single events per transition.